In the freight setting list, rows show stale or wrong content when the list scrolls or refreshes. A reused row keeps the text, pricing description and swipe/delete behaviour of whatever row it showed before. Each visible row should always show its own freight rule and act on its own entry, because editing or deleting the wrong rule is a real risk.

In the adapter's getView inside FreightSettingActivity, the holder is declared inside the convertView==null branch. All the binding also happens only in that branch: the swipe click listener, the delete button and the tv_state/tv_content text built from getBaseWeight, getBasePrice, getStepWeight and getStepPrice. When a recycled convertView arrives, the else branch only reads the tag into a local variable that is never used, and the view is returned as it was. Whatever position that view was inflated for, it keeps that row's text and listeners, which capture the old position.

The fix follows the usual ViewHolder pattern. I declare holder before the null check and only inflate, find the views and setTag in the new-view branch, with getTag in the else branch. The binding then runs for every call, so listeners capture the current final position. I keep the binding code in place rather than moving it into a helper, because I only need to move the closing of the if/else. The same bug exists in PromotionManageQuanAdapter and PromotionManagementAdapter and gets the same restructuring there. Those adapters also need an explicit non-grey background in the else case so recycled rows don't stay grey.

Any conditional setText or visibility in the binding needs a branch for every case, or a reused row can leak its state. A test should scroll a list longer than the screen and check that every row's text and delete target match its own data.